The SDK version checks in the web view activity compare `Build.VERSION.SDK_INT` against bare numbers (35 for the toolbar styling, 34 for reading the picked image's URI). These magic numbers are hard to read and easy to get wrong. Express the checks with the named Android version codes instead, with no change in behavior.

Right now `DDuetWebViewActivity` makes two version checks. When setting up `toolTopbar` it tests `Build.VERSION.SDK_INT >= 35`, and in that case it gives the bar a gray background and calls `setFitsSystemWindows(true)`. In the file-chooser result handling it tests `Build.VERSION.SDK_INT >= 34` together with a non-null `getClipData()` before it reads the first clip item's URI. The Japanese comments next to that second check already mention API level 34, but the literals alone don't tell a reader which release is meant.

I'll swap in `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. Both constants hold exactly those integers, so behavior doesn't change. Lint recognizes these constants in its API checks, and a reader can see the intent at a glance. This probably needs a compileSdk that defines `VANILLA_ICE_CREAM`, and the build configuration still needs a check for that. Nothing else has to change. Any test only needs to confirm that both branches still trigger at the same API levels as before.